The tutorial presenter factory names its type as TutorialContract$Presenter instead of as the Presenter interface nested in TutorialContract. The same spelling appears in the view model, prize banner, quiz help and web view factories. Because of this, the factories probably fail to compile, or fail to match what the modules and the component expect. The factories should refer to the nested contract types in the normal source form, so the dependency graph builds again with no change in behaviour.

Right now TutorialModule_ProvideTutorialPresenterFactory implements Factory<TutorialContract$Presenter>. Its get(), provideInstance and proxyProvideTutorialPresenter all return that same dollar-spelled type. It is unclear what that name resolves to in source. The Presenter interface nested in TutorialContract is written TutorialContract.Presenter, and provideTutorialPresenter on the module probably returns that type. So the factory's type argument and return types probably don't line up with the module, or don't resolve at all. I could add an import or declare a type carrying the dollar name, but that keeps a confusing second name for the same interface. Using the dotted nested name everywhere is simpler and matches how the contract is actually declared.

Only the declared types change. get() still resolves all five providers and asks the module for a fresh presenter. proxyProvideTutorialPresenter still null-checks only the module's result and throws with "Cannot return null from a non-@Nullable @Provides method". The view model factory takes a Provider of the presenter in its field, constructor, create and provideInstance, so it has to move to TutorialContract.Presenter at the same time or the wiring won't match. Its ViewModel type needs the same fix. I'm applying the same rename to the PrizeBanner, NissayQuizHelp and WebView presenter factories. The remaining factories and the component still need a look for any leftover dollar spellings. A test should check that the module compiles, that get() returns the presenter the module builds, and that a null result still throws NullPointerException with that message.